The text-to-image loading screen's view model no longer fits the shared image and preference helpers it relies on, and the prompt fields it sends to the generate request look mismatched. The negative prompt and the model family appear to land in the wrong form slots, and the positive prompt is out of place too. The result is wrong or failed generations. The screen should build against the current helpers. Each prompt field should reach its correct request part. Saving, watermarking and the generation counter should keep working as they do today.

Right now the view model gets the target size by calling fitSizeWithin1024 as an extension on the screen size. It saves the response body by passing it to saveResponseBodyAsPng together with the cache dir, and it passes the saved file as the first argument to prepareImageFileForShare. It bumps textImageGenTimes with a plain += on AppPreferences. The neighbouring prompt view model now imports fitSizeWithin1024, prepareImageFileForShare and saveResponseBodyAsPng from app.ads.reward. So I bring this file in line with those helpers. fitSizeWithin1024 takes the size as an argument. saveResponseBodyAsPng is called on the response body. prepareImageFileForShare is called on the file. For the counter, I read the current value and write it back through setTextImageGenTimes, probably because that setter is how AppPreferences exposes writes now.

The bigger problem is in the call to generateTextToImageForm. After the url and style id, the code passes the negative prompt, then modeAi, then the model family, then the positive prompt. That order probably does not match the use case's parameter list. The fix is to pass the model family, then modeAi, then the positive prompt, then the negative prompt. Inference, steps and seed stay where they are. The other parameter types are close enough that the compiler may not catch a swap, so I should confirm the order against the use case's signature.

I keep the flow as it is. imagePath is set to the unwatermarked file before the watermark step, the watermark is applied only when removeWatermark is false, and the counter rises only after a successful save. A test should check which request part each prompt field is sent in. It should also check that the counter rises by exactly one on success and not at all on error, and that imagePath is set even when removeWatermark is true.